Several test classes each carry their own private helper for copying a folder tree. LaunchSyncTest has a copyTree that first clears the target. BrowseTest has a copy that does not clear it. OpenArticleContentTest has its own helpers for finding a card and collecting the top stories' articles. These copies drift apart and get pasted again whenever a new test needs them. The wanted outcome is one shared, documented set of helpers that all tests use, with each test's behaviour left as it is.

LaunchSyncTest defines a static copyTree(Path from, Path to) and uses it twice. One call snapshots the app's data dir into STORE after the first launch. The other, in the test application's onCreate, restores STORE into getDataDir(). The helper first deletes everything under the target, deepest paths first and leaving the root, when the target is a directory and does not lie inside the source. It then walks the source, creating directories and copying files with REPLACE_EXISTING. BrowseTest has a near-duplicate called copy that skips the clearing step. OpenArticleContentTest keeps private findCard and topArticles helpers.

I plan to move copyTree unchanged into AppRun as a public static method, since the tests already lean on AppRun for launch, startServer and visibleText. findCard and topArticles go there too. In LaunchSyncTest both calls then become AppRun.copyTree, and the Files, Path, StandardCopyOption and Stream imports go. IOException stays, because the try in onCreate still catches it. In BrowseTest I use AppRun.copyTree in place of copy, and fold the repeated content-server setup into one private method.

One edge case: the BrowseTest copy never deleted anything. Its target, though, is a folder it has just created under the temporary-folder rule, so it is probably empty, and clearing it first should change nothing. The guard on to.startsWith(from) still stops the clear from wiping a target nested inside the source. No new test is needed. LaunchSyncTest's snapshot-and-restore flow and the two BrowseTest update tests should pass as before, which pins down that behaviour is unchanged.